While the app shows steps, today's count on the Steps screens climbs twice as fast as it should when the pedometer service is running. One step from the phone's sensor appears as two. The screens should show each step once. The pedometer must still save today's row, refresh its notification and tell the screens that today changed, so they redraw.

At present PedometerService.recordSteps saves today's StepStats and refreshes the ongoing notification. It then sends an "update.current.day" broadcast whose "steeps" extra holds the steps this event added: the new total minus stepsBefore. The Steps screens add that extra to today's steps. Fit's live listener (StepDataListener) probably also feeds them these same steps from the same sensor, so every step is counted twice. StepsMonthFragment starts the service while steps are shown, so the two sources run together. One option is to stop the live listener. I would rather drop the extra and keep the broadcast, because the live path is what shows steps as they happen. Without the extra, receivers only redraw. I also remove stepsBefore and update the KDoc and the fragment comment to match.

In PedometerServiceTest, the assertion on the broadcast extra goes away, and the test name and class doc stop promising a broadcast count. The test still checks today's row (230) and the notification text. StepsTest should start PedometerService on the step-detector feature, as the app does, so its live-count checks prove that a step shows once while both sources run.